The code that reads stored preferences goes through accessors named getString2, getBoolean2 and getInt2. The trailing "2" is unclear and suggests a second, different variant. Callers across the app should read preferences through plainly named accessors with unchanged behaviour, so the code is easier to follow.

Today every preference read, such as pref_locale_id in the locale pane and its adapter and listener, pref_main_serv_id in the main panes and gallery, or saved_appver in ServiceConfig, goes through a suffixed accessor. It is unclear what the "2" distinguishes. I want one obvious name per type, so I am renaming the accessors in Preferences and updating every caller in one pass. I am not adding aliases or deprecated wrappers, because keeping both names would leave people guessing which one to call.

The risk is semantics. The locale pane relies on getString returning null when the key is unset, because that is when it writes itemNames[0] as the default and then reads it back. SPPOIMoreInfoPane calls replace on the pref_sub_serv_id result, so that path already depends on a non-null value. getBoolean must still honour the passed default, as in the true defaults for pref_service_update_info and pref_search_result_alert. If Preferences probably already has an unsuffixed method with different semantics, such as a non-null default, I need to check it before merging the names. Tests should pin down three things: null for an unset string, the supplied default for an unset boolean, and the existing default for an unset int.